If the lottery main screen is opened while nobody is signed in, and a doctor then signs in and comes back to it, the me tab does not show that doctor. It should follow whoever is signed in when the screen returns, not only whoever was signed in when it first opened.

Right now ChoujiangMainActivity sets up the user only in initViews. It reads the PersonInfoORM doctor there, and if the stored UserORM is missing or has a different uid, it puts in a fresh UserORM with the doctor's user_id and type "0". initViews runs once, when the activity is created. So if the app opens signed out, that step sees a null doctor and never runs again. A later sign-in reaches onResume, which already reads the doctor to fill in the mobile and picture, but the user record is still the stale one.

I'll move that check into onResume, before the existing doctor handling. It then runs on first start and again after every return. The uid comparison keeps it cheap and idempotent, and the null-doctor case still leaves things alone. For the test, I clear the person info, build and set up the activity, pause it, sign in the seed doctor, and resume. Then I click the third tab and assert that servicelist_thr_name shows 13800000001.